StepTypeDiff, and several sibling Thrift structs such as Field2, TextElement and NotificationSetting, spell their wire-type and requirement codes as bare numeric literals like (byte) 12, (byte) 8, (byte) 16 and (byte) 3. Readers have to decode these from memory or from side comments, and a wrong number in a field descriptor or read check makes fields quietly drop on read. I want these structs to use Thrift's named type and requirement constants so the intent is readable and mistakes are easy to spot. Serialized data and behaviour must stay exactly the same.

Today StepTypeDiff builds its two field descriptors with raw bytes: latestChange with 12 and otherType with 8. The static metadata block registers both fields with requirement byte 3 and uses type bytes 12 and 16 for the struct and enum metadata. The reader loop in the standard scheme compares schemeField.b against 0 to stop, and against 12 and 8 to decide whether to read a field or skip it. None of this is wrong as written. It is opaque, though, and the class leans on comments like "12 = struct, 8 = i32" to explain its own numbers.

The fix is to refer to the codes by name. I use TType.STRUCT, TType.I32, TType.ENUM and TType.STOP for the wire types and TFieldRequirementType.DEFAULT for the requirement. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could keep the literals and add more comments, but the comments already exist and can drift from the code; a named constant cannot. I also considered local private constants in each class, but that duplicates what Thrift already provides across every struct, so I use the library's constants directly.

The key constraint is that every replacement has exactly the same byte value. STRUCT is 12, I32 is 8, ENUM is 16 and STOP is 0. For the requirement, 3 is DEFAULT in Thrift's numbering, not OPTIONAL, which is 2. NotificationSetting confirms this: its (byte)2 field becomes OPTIONAL and its (byte)3 field becomes DEFAULT. So the existing comment in StepTypeDiff saying requirement type 3 marks fields as optional is misleading, and it probably needs rewording. The code itself keeps its meaning. The reader methods (iprot.u(), iprot.g(), the .b and .c members) have unclear names, and I leave them as they are. The fields still need to be compared as bytes, which the TType constants are. The switch over field ids 1 and 2 stays as it is.

The same substitution goes across the sibling structs, each with the same two imports. In NotificationSetting that includes the map's key, value and requirement codes and the TMap written in writeFields. Each of those needs the same value-by-value check: a slip such as STRING for I32 would change the wire format without a compile error.

A test should pin down that nothing observable changes. Serialize a StepTypeDiff with both fields set and check that the bytes match what the literal-based version produced. Round-trip it and compare with equals. Assert that METADATA_MAP reports requirement DEFAULT with STRUCT and ENUM value types. Feed in a field 2 header with a non-I32 type and confirm it is skipped rather than read. An out-of-range enum value such as 5 should still leave otherType null.